The handler for a tap on a word row (case 29) calls its second captured state a "query". Its comment also says a non-empty query gets cleared. That state probably holds the id of the row that is swiped open, not search text, so the code misleads anyone reading it. I want the name and comment to describe what the tap does. The behaviour itself must stay the same.

Today case 29 casts `this.second` to a MutableState and calls it `query`. If its string value is non-empty, the tap sets it to "" and opens nothing. Otherwise the tap opens the entry, but only if `item.getRecordId()` is non-empty. Read as a search query, this looks like a tap that wipes the user's search, which makes little sense for a row tap. The likelier meaning is that a row is swiped open and the first tap closes it. I still need to check the place that builds this lambda to confirm what it passes as `second` before I settle on the name `openRow`.

I will only rename the local and rewrite the comment. The cast, the length check, the reset to "" and the record-id guard all stay as they are. No callers change. A test should pin three cases. First, a tap while the state is non-empty resets it to "" and never calls `onOpen`. Second, a tap with an empty state and a non-empty record id reaches the open branch. Third, an empty record id opens nothing.